When the lock view service is destroyed shortly after it starts fingerprint authentication, the delayed fingerprint startup can still run on a service that is already gone. Any pending fingerprint startup should be cancelled when the service shuts down, so nothing runs after teardown.

Right now onStartFingerPrintAuth creates a fresh anonymous Handler each time and posts a delayed Runnable to it. The Runnable checks enableFingerPrint and goes on with fingerprint setup. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the service is destroyed within the delay, it still fires against a dead service. onDestroy sends "finish_now" and unregisters mFingerprintAuthenReceiver, so the late Runnable probably sets up fingerprint listening after cleanup is already done, and the pending message keeps the service instance referenced until then.

I'll hold a single final Handler field, mFingerPrintHandler, post the delayed Runnable to it, and call removeCallbacksAndMessages(null) first thing in onDestroy, before the broadcast and the unregister. A single field also covers repeated calls, such as after a rotation, since one call removes every pending post. Keeping a Runnable reference and calling removeCallbacks would need care whenever several are queued. A test should destroy the service inside the delay and confirm the fingerprint startup never runs.